The expert-info local data source calls RxJava operators through short, unclear names (`z_`, `j`) instead of the library's public API. These calls do not match the RxJava methods the code means to use, so the data source is hard to read and fragile. Sibling data sources and the domain layer have the same problem. The goal is for every call site to use the real operator names, with no change in behaviour.

Right now `getExpertInfo` walks a cursor, emits one `ExpertInfo` per row, and ends the stream with `subscriber.z_()`. `getExpertInfos` chains `j(...)` twice. The first call turns each id into a per-id lookup. The second, after the collect into a map, hands the map to `toObservable`. From how these are used, `z_` has to be `onCompleted` and `j` has to be `flatMap`. The lambdas return Observables, so a plain `map` would emit nested Observables and be wrong. Going by the comment, `toObservable` probably emits nothing when the map is empty, so `flatMap` there is what keeps the "emit nothing if none found" contract.

I'm renaming the calls only. The raw `Func1`/`Action2` bodies, the casts and the `finally` that closes the cursor stay as they are. The remote data sources, the repository and `Domain` get the same mapping to `map`, `from`, `doOnNext`, `doOnUnsubscribe`, `concat`, `first`, `create`, `onNext`, `onError` and `isUnsubscribed`. A test should pin down three cases: an empty id set completes with no emissions, ids that are all missing emit nothing, and found ids arrive as one map keyed by id.